The helper that calls the page's "wst" JavaScript-interface object on its own thread, the way the WebView bridge does, exists in two nearly identical copies: one in the detail-screen tests and one in the tabs test support. The tests should share one implementation so the copies cannot drift apart. A redundant buy-dialog test should also be folded into the existing dialog test.

Right now DetailActivityTest has a private callOnBridgeThread, and TabsTestSupport.callWstOnBridgeThread has its own copy of the same logic. Each copy starts a thread, reflectively calls the method through LoginActivityTest.call, records any exception in an array, joins the thread, and rethrows. LoginActivityTest already holds the shared reflective call helper, so a public static callOnBridgeThread there, taking any target object, belongs next to it. TabsTestSupport keeps its own signature, so its callers don't change. It just looks up "wst" on the WebView and delegates. It still runs no looper. DetailActivityTest's two call sites switch to the shared helper.

Because join happens before the rethrow, the caller still sees the reflective failure itself, and the main thread is not the one calling. That is the point of these tests. While I'm in DetailActivityTest, the separate test that caps typed money at the balance repeats the existing buy-dialog setup. I'll move its two assertions, the money capped at 10000.5 and the count truncated to 4 places, into the existing dialog test.